The low-balance dialog in the live darshan screen, shown when a gift is tapped, is set up with bare numbers. It passes 1 for the window feature, 0 for the background colour and -2 for the dialog height, and a comment has to explain what each one means. The same kind of setup appears in other dialogs and windows. Readers should be able to see at a glance that the dialog has no title, sits on a transparent background and wraps its content, without depending on those comments. Nothing should change in behaviour.

In GiftItemClickListener, the low-balance dialog is built with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(i8, -2). The existing comments decode these: 1 is Window.FEATURE_NO_TITLE, 0 is transparent, and -2 is WRAP_CONTENT. The code works, but its meaning lives only in the comments, and a comment can drift from the value it explains. The fix is to use the framework's own names in place of the literals. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and import Color, ViewGroup and Window.

I am not pulling this into a shared dialog helper. The setup looks much the same elsewhere, but each dialog differs in its layout and its sizing. A helper would widen the change beyond a readability cleanup. The 0.9 width factor stays a literal, and I will keep its comment with the 1080 → 972 example.

Once the constants speak for themselves, I will trim the comments to the parts that still add something: why the background is transparent, and how the width is worked out. The same substitution belongs in GiftBottomSheet, EditProfileActivity, both NewLiveActivity variants and WalkThroughActivity's setStatusBarColor(0). Every constant name equals the literal it replaces, so behaviour is identical. A quick check should confirm that the dialog still shows with no title bar, a transparent background, 90% width and content-wrapped height, and that the recharge button still dismisses it.